Tapping a push notification that carries a link opens the app but does not show the linked page. Players who tap a notification should land on that page, opened in the tab they are currently on in the main screen. The app should not start a separate browser or a new window. Notifications without a link should behave as they do now.

In the Application's onCreate, OneSignal is initialised, but nothing reacts when a notification is clicked. Any launch URL on the notification is ignored, so the player ends up wherever the app last was. I want a click listener registered once, next to the existing OneSignal setup. It should read getLaunchURL() from the clicked notification and return early when that is null or empty, so plain notifications are unaffected. Otherwise it starts MainActivity with the URL as an extra. Because this runs from the Application context, the intent needs FLAG_ACTIVITY_NEW_TASK. I am adding SINGLE_TOP and CLEAR_TOP so that an existing MainActivity is reused through onNewIntent and not stacked again.

MainActivity still needs a public extra-name constant, which I'm calling NOTIFICATION_URL. It also needs handling in both onCreate and onNewIntent that loads the URL into the currently selected tab's WebView. Putting that logic there keeps the listener thin and easy to test. OneSignal may also try to open the launch URL in a browser by itself, so its manifest setting for that probably needs a look. A test should start MainActivity with the extra and check that the current tab's last loaded URL is the notification URL, and that an empty URL changes nothing.